Several search screens still break or mislabel things.

- **GSM search:** it cannot handle a 5G (NR) cell id bigger than a 32-bit int. Searching for LAC 28000A and cell 12FFBD301 in hex should drop a marker titled "0-28000A-12FFBD301[16]". The search history should record that same entry.
- **CDMA search:** its marker title should use the same compact "sid-nid-bid[10]" form as the other searches, not the spaced "13824 - 1 - 3001" form.
- **Lat/long search:** a point outside China should stay exactly as typed. Each centre marker should carry only its own point's address, once.

This matters so that 5G users can find their cells and every screen labels cells the same way.

The GSM search screen takes a LAC and cell id as text, with box1 selecting hex. Today the test only covers decimal or small hex values that fit in an int, such as 247C/2EE1 or 24580/123456001. An NR cell id like 12FFBD301 is about five billion, well past Integer.MAX_VALUE. Wherever the screen or its history parses the cell id, it probably goes through int and fails or wraps. The title format "mnc-lac-cell[radix]" is already used in the marker and in the history list. So what I need is for the value to survive parsing at full width while the label keeps the text the user typed. The same holds for the history entry shown by GsmHistoryButton.

The CDMA marker currently gets a title beginning "13824 - 1 - 3001", with spaces. That does not match the "[10]"-suffixed form the GSM markers and history use. I would rather make the CDMA title follow the existing convention than teach the tests and any lookups a second format. The assertion then becomes an exact equals on "13824-1-3001[10]" instead of a startsWith, so any drift in the label shows up.

For the lat/long screen, Gps2CellSearchActivity computes fixlat and fixlng as locals inside the worker thread. It sends those GCJ-02 values to the server. The handler then calls DrawCenter(lat, lng) with the raw typed text. So the "当前位置" marker sits at the WGS-84 point, offset from the cells that were looked up around the GCJ-02 point. Promoting fixlat and fixlng to fields and drawing the centre there fixes the position. The snippet should still show the typed lat/lng so the user sees what they entered, and the comment in DrawCenter needs to say that.

The "当前点" centre markers are a separate issue. Opening the screen adds more than one of them, and each one's address should come from its own point. Today, probably, an address lookup result is appended to whichever marker is current, so one snippet can end up with two addresses while another has none. I'll look at how the geocode callback is tied to its marker before choosing the fix.

For edge cases, outside China the GCJ-02 transform is the identity, so a Berlin point (52.52, 13.405) must come back unchanged. That is a useful check that the marker really uses the converted value and nothing else adds a shift. On the GSM side, the hex path has to work with box2 ticked alongside box1. The history entry must keep the uppercase hex text exactly as typed.

The tests should pin down several things:
- The exact NR title on a GSM search and the same string as the first history item.
- The exact CDMA title.
- A second "经纬度查询" marker at latitude 52.52 within 1e-9.
- Every "当前点" snippet containing "地址" exactly once, checked by splitting on it and expecting two parts, with a wait until every one has received its address.

The city-search test should also assert that "当前位置" lands near longitude 113.27, the GCJ-02 point, so the centre-marker fix stays covered there too.